Kotlin code has no clean way to call ResponseCache's JSON fetch. The only entry point is a static method that takes a bit mask and a continuation, and its cache maps are untyped. Some callers use a separate getJson helper for cached reads. Callers want one suspend fetch that takes a URL, an optional cache lifetime and an optional read timeout. It should return a typed response, or null on any failure.

Today ResponseCache.fetchWithTimeout is a static Java method with a requestUrl, a long named readTimeoutMs, an int mask and a continuation. If bit 2 is set, the long becomes 0. Bit 4 picks 5000, otherwise 25000. It then passes JsonFetch(j, requestUrl, k, null) to a coroutine helper with unclear names, on a dispatcher. The value named readTimeoutMs actually ends up in JsonFetch's first slot. `entries` and `pending` are raw ConcurrentHashMaps, so every Kotlin reader has to cast. I want a public static field with the same name. It will hold an object whose suspend operator invoke takes (url, cacheTtlMs = 0, readTimeoutMs = 5000) and runs JsonFetch on Dispatchers.IO. That way Kotlin's ResponseCache.fetchWithTimeout(url[, ttl]) resolves to the field and gets real default arguments.

I keep the static method and make it delegate to the field, so existing bytecode callers still link. Its mask handling stays as it is, and whether its 25000 default should match still needs a look. I also type the maps as host-to-retry-time and URL-to-(time, response).

JsonFetch's constructor changes to take a kind and a TTL. Callers of getJson, such as CurrencyRates, move to the new call. Tests should check:
- a bare call uses no cache and a 5000 ms timeout;
- a second call within the TTL reuses the cached response;
- failures give null.